The third-camera settings screen still calls the old title bar's loading indicator when the volume-info request comes back, whether it succeeds or fails. The screen now uses the newer title bar, so the loading state should be cleared on that bar for both outcomes.

In ThirdCamSettingsHandler, both the success callback (case 255) and the failure callback (case 254) of the volume-info request call settings.titleBar.setLoadingVisible(false) and then settings.setSettingsEnabled(true). The settings screen is moving to a different title bar component, titleBar14, whose API uses setLoading instead of setLoadingVisible. If the handler keeps pointing at the old field, the spinner on the visible bar probably never stops, or the handler fails to compile once the old field is gone. So in both branches I switch to settings.titleBar14.setLoading(false). I keep the order that re-enables settings and the classRecord handling unchanged.

Other code also needs checking. Wherever the request starts, loading has to be turned on through titleBar14 so the two calls stay paired. The settings class must declare and initialise titleBar14 before these messages can arrive. A test should send both the 255 and 254 messages, including 255 with a null obj, and confirm the loading indicator goes off and settings become enabled each time.